In EffectLayer.drawWithHit, the scratch array that sprite.measureBounds fills has the generic name `array`. The method reads it as left/top/right/bottom, so every index like array[2] - array[0] has to be decoded. Rename it so its role is clear at each use. Behaviour must stay exactly the same.

drawWithHit allocates a four-element int array and passes it to sprite.measureBounds. The comment there says it gets left, top, right and bottom. The method then takes left and top directly and works out width and height as differences. Later, inside the drawing branch, it passes the same four values to queueRect again, computing each from the raw indices. The name `array` says nothing about the contents, so the expression array[3] - array[1] only makes sense after reading that comment. I'm renaming the local to `bounds`, which matches the method that fills it, and updating every reference.

I'm leaving the later queueRect call alone rather than switching it to the existing left, top, width and height locals. That call already produces the same values, and keeping the index form means the change stays a pure rename with no chance of a subtle difference. Nothing outside this method refers to the local, so no other code needs to change. There's no new behaviour to test. The hit-test and queued-rectangle results should stay identical, and any existing test of drawWithHit should still pass unchanged.